When a push message arrives with its title or body missing from the data payload, the app still posts a notification, with some fields blank or only half filled. Such malformed messages should post nothing, so users never see empty or broken notifications.

Right now onMessageReceived starts title and body as empty strings and decodes each from getData() inside a try. If a key is missing, decoding throws. The catch prints the stack trace and then falls through to sendNotification anyway. So a message with only a title shows that title over an empty body. The comment above the block even describes this as intended behaviour. I want the catch to return right after logging, so sendNotification only runs when both values decoded.

I could check each key for null before decoding. But the exception path already covers a missing key and any decode failure, so an early return is the smallest change. The comment needs rewriting to say no notification is shown. In the test, the title-only message must no longer add a notification. The newest posted notification should still be the earlier "New servers!" one, not "Title only".